The app needs an editable address field, with a Uri keyboard and a Search action. It should have a bordered outline, and its text and cursor should match the current Material theme. The colour helper object can't give Java callers the theme's outline and onSurface colours yet, so the field can't be styled to match light and dark schemes.

ColorUtils already exposes several ColorScheme colours as packed longs, for example outlineVariant and surfaceVariant. Each one is a @JvmStatic function that returns scheme.x.value.toLong(), so Java code can use them without dealing with Color's inline class or mangled getter names. The new address field needs two colours that aren't covered: outline for its border, and onSurface for its text and cursor. Java can't read these cleanly from ColorScheme, because Color is an inline class and its getters have mangled JVM names.

I'll add outline and onSurface in the same style, next to outlineVariant. I'm not adding a generic lookup by name, so each function stays typed and matches the rest. The ComposeKt helpers border, textStyle and solidColor take packed longs and rebuild Color with toULong. That round-trip has to keep the colour exact. A test should check that the helper's value, unpacked, equals scheme.outline and scheme.onSurface.